The function in UserPreferencesViewModel that updates the user's preference toggles starts its coroutine by hand-building a suspend lambda object with an unexplained trailing null. It should launch in plain idiomatic Kotlin that calls the existing save logic, so it is readable and maintainable.

Right now the function passes a SavePreferencesSuspendLambda as the block to viewModelScope.launch. It builds it from the view model, the four nullable Booleans (receiveCalrenixNotifications, sessionEndDetailsFlow, showSolnoRenDialog, showDetailedFlowSolnoRenDialog) and a trailing null whose purpose is unclear. The real work already sits in the internal suspend extension savePreferences. It merges the values onto the cached preferences, replaces the cache, emits a Fetched state and then persists. So the hand-rolled object only adds indirection. I will replace it with an ordinary launch block that calls savePreferences with the same four arguments in the same order. A null argument still means "leave this setting as it is".

savePreferences is being updated at the same time. It now emits on mutableState and persists through updatePreferencesUseCase.updatePreferences, and the UI model fields are renamed, so all of that has to compile together. The lambda class can probably go once nothing else refers to it, but I still need to check that. A test should call the function with only one toggle set. It should then check that only that field changes, that the emitted Fetched model shows the merged values, and that the update is persisted.